StickerStateManager no longer builds against the current APIs of the resources, utils, keyboard, third-party and candidate modules. Several helpers it calls have been renamed or reshaped elsewhere: the dimension lookup for the sticker view padding, the emoji keyboard's DIY-button and panel-visibility checks, the identity hook when the state view of type 4 appears, the candidate conversion, and the last-displayed-candidate lookup. Update this file so it compiles and behaves as before. Padding, exposure reporting, identity handling and dynamic-candidate session matching must all keep working unchanged.

StickerStateManager is a singleton that builds and caches the sticker content views, switches between state views, and reports emoji panel exposure and sticker selections. It reaches into several other modules for this. It reads a horizontal padding dimension through WxImeResUtil.getDimenPx with UIDimen.S11_type_padding. It asks the S11EmojiKeyboard whether its DIY button is visible and whether the panel is shown. It calls ThirdPartyMgr.onIdentityViewShown when it adds a state view of type 4. It converts dynamic candidates with WxElroDex.toDisplayCandidates. It records the last displayed candidate through CandidateProvider.getLastDisplayCandidate. Those symbols have probably been renamed or reshaped in their own modules, and this file is now the thing that fails to build.

The fix is to repoint each call site at what those modules now expose. The dimension enum becomes DimenRes and the lookup helper becomes KeyboardLayoutHelper, which keeps the same getDimenPx call shape. Both the loading-view path and the normal content-view path build a StickerContentView with this padding, so I change both, or the two would drift apart. On the emoji keyboard the button check is now isCustomEmojiButtonVisible. I use this in both exposure spots: the fromUpdateData branch and the later panel-exposure branch. I also swap isPanelShown for isShown in the first spot. The conversion is now WxElroDex.toDisplayCandidate, singular. The last-candidate lookup is now a property, lastExposureCandidate, on CandidateProvider.INSTANCE. The INSTANCE access suggests a Java-style singleton, which I need to confirm. The identity hook becomes ThirdPartyMgr.reTryVerifyIdentity.

I could add thin compatibility shims with the old names in the other modules and leave this file alone. That would keep stale names alive in two places and hide the fact that some of these are not pure renames. Updating the callers directly is the cleaner choice, since nothing else is meant to change.

A few of these need more care than a rename. If isShown is the standard view property, it also depends on every ancestor being visible. isPanelShown may have meant only the keyboard's own panel state. The DIY exposure event in the fromUpdateData branch could fire more or less often as a result, so I need to check that the two agree in the cases that matter. reTryVerifyIdentity sounds like it retries verification rather than just noting that the view appeared. I need to confirm it is the intended reaction to the identity state view, and that calling it every time that view is added does no harm. For lastExposureCandidate, I need to check that it holds the same candidate getLastDisplayCandidate returned: the one on screen when a dynamic candidate is searched. The nearby comment explains that onStickerClicked matches these values to the same session through the engine id. toDisplayCandidate must still return something assignable to DisplayCandidates?, because selPair and lastPair keep that declared type. Otherwise the EmoticonSelection building breaks.

The rest of the file should keep the same behaviour. Nothing else in it depends on these renames, as far as I can tell. The imports change to match: DimenRes replaces UIDimen and KeyboardLayoutHelper replaces WxImeResUtil.

A test should check that both content-view builders apply the same horizontal padding as before. It should check that the DIY-button exposure is reported only when the button is visible, and in the update path only when the keyboard is actually shown. It should check that showing a type-4 state view triggers the identity call once. Finally, after a dynamic candidate is searched, a later sticker click with a matching engine id should build an EmoticonSelection whose selected and last candidates are both filled in.